The chat's file-sending and file-saving paths (sharing a file into the app, sending pictures and videos, saving received media to the phone) need everyday file helpers that our shared file-utility object does not offer yet. They need to read a file's extension and bytes, copy shared content into our own folders, describe a file for a file message, store a bitmap as a picture, tell whether a file already sits in the public folder it would be saved to, make saved media show up in the gallery, and convert dp to pixels. Without these, those features cannot work.

Today ZangiFileUtils holds picture and text helpers. It also has a copy helper that creates the destination's parent folders and then copies with overwrite. It has nothing that deals with content URIs, file messages, the media scanner or the shared storage folders. The file-transfer work that comes with this, with thumbnails, compression and GIF fetching, probably expects these helpers to live here next to the rest. I still need to check each caller's exact signature against what I write.

I keep each helper thin over the Kotlin standard library: File.extension, readBytes, InputStream.copyTo and nameWithoutExtension. That avoids hand-written buffer loops. getFileExtension turns an empty extension into null, so callers can tell "no extension" apart from a real one. copyFile only moves bytes and closes neither stream, because the caller owns both streams. I put that in its doc comment. saveFile opens the URI through MainApplication.mainContext's contentResolver and creates the target folder. It returns null when the stream can't be opened or any step throws, so a share that fails has one simple signal to act on.

generateZangiFileInfo fills the name without its extension, the extension, and the length. The length is cast to Int, so a file over Int range would give a wrong size. That is worth a look if large videos are allowed. writeBitmapToFile names the file after the current millisecond and writes a JPEG at quality 90. Two writes into the same folder in the same millisecond would overwrite each other. Callers probably write one at a time, but I note it. addMediaToGallery only hands the path to MediaScannerConnection, with no callback. dpToPx rounds by adding 0.5 before truncating.

isInternalUri maps type 0 to Pictures, 1 to Movies and anything else to Downloads. It compares uri.path with that folder under the external storage root, plus a trailing separator so a sibling such as "Pictures2" does not match. It uses the deprecated getExternalStorageDirectory, so the suppression is there on purpose. A content:// URI's path will almost never begin with that folder, so the check mainly catches file-style URIs. The answer is false, meaning "go ahead and save", which is the harmless default.

Tests should cover these points. A name with no dot gives a null extension. saveFile returns null for a URI that cannot be opened, and for a real one it writes the same bytes into a newly created folder. generateZangiFileInfo splits "a.b.jpg" into "a.b" and "jpg". isInternalUri matches a path inside the matching folder, and rejects a sibling folder with a similar prefix and paths under another type's folder. writeBitmapToFile creates a missing folder and returns a path ending in ".jpg".